The friend library detail screen still closes its borrow-confirmation and follow-confirmation dialogs through the old FragmentDialogHelper dismiss call, which no longer matches the helper's API. This screen needs to use the helper's current dismissal entry point, so it compiles and both dialogs still close on confirm.

FriendLibraryDetailActivity shows two CoupleButtonDialog confirmations. In the borrow one, onConfirm closes the dialog via FragmentDialogHelper.dismiss(supportFragmentManager, fc) and then calls viewModel.requestBorrow, updating the book status in the callback. In the follow one, after viewModel.checkLogin passes, it closes the dialog the same way and then calls viewModel.observeFollow. The helper's dismissal method now goes by dismissDialog, and it probably takes the same fragment manager and dialog arguments, so the fix is a rename at both call sites, keeping the arguments and order.

I'm keeping the behaviour as it is: the follow dialog stays open when the login check fails, and closing still happens before the view-model call. I won't add a local wrapper or a second dismissal path, since other screens should go through the same helper. I still need to check whether dismissDialog covers the case where the dialog is already detached. A quick check should confirm that each confirm button closes its dialog and triggers the expected request.